The Robolectric test driver can't interact with dialogs. Tests that open a dialog cannot reach its views or tap its buttons or list items, so dialog flows go untested. The driver should be able to find and click shown text inside the latest dialog.

AppDriver is a final class of static helpers for driving the app under Robolectric. It ends with a method that returns false after some search, but nothing in it reaches a dialog's window. A dialog's views sit in their own window, outside the activity's hierarchy, so I need a root for it. ShadowDialog.getLatestDialog() gives the dialog, and its window's decor view works as that root. I'll also add a text-based click that takes any root, so it serves activities and dialogs alike.

The search is depth-first and matches a TextView whose text contentEquals the given string and that isShown, so hidden copies are skipped. Often the text sits inside a list row or button container that owns the listener, so I walk up parents until one hasOnClickListeners. If none does, it stops at the topmost View and clicks that, which does nothing useful. Failing loudly when no text matches gives a clear message. After performClick I idle the main looper so posted work finishes. A test should open a dialog, click an item by its label and check the result.